Several soul-item procedures name their player variable `_plрEntCdR`, and that name contains a non-ASCII letter that looks like a Latin "p". It is hard to type, search for or read correctly, and it can trip up editors and tools. The name should be a plain ASCII one that says what it holds, and nothing about cooldowns, magic cost or effects should change.

The procedure checks two things. If MagicBar is below 45, or the entity is a Player whose cooldown tracker (`m_36335_().m_41519_`) reports the held item type as cooling down, it only makes a zero-amount damage call. Otherwise, with MagicBar at least 45, it applies the effect, sets a 14000-tick cooldown on the item type and deducts the cost. Both Player pattern bindings use `_plрEntCdR`, whose "р" is not the Latin letter. A search for "plp" or a retyped name will not match it. I am renaming it to `_player` in both places and in the other soul procedures that use the same name: Raspberry, Purple, Regret and Red Awakened. This is a plain rename, not a restructure, so the logic stays the same.

I need to be sure scoping still works with the new name. In the first check, the binding sits inside the right side of an `||`, so it is not in scope in the else branch. The later `instanceof Player _player` inside that branch therefore declares a new variable and does not clash. `_player` also does not collide with `_entity` or the `_setval` block. I should search the project for any other files that still contain the non-ASCII name. For testing, the code should compile, and the behaviour should stay the same in game: a player on cooldown, or below the MagicBar threshold, gets only the zero-damage call, and otherwise the cooldown is set.